The energy consumptions pager activity stores and returns its per-device daily readings in an unclear `unnamed.DailyConsumptions` nested-map type. The consumption screens should use a plain, standard string-keyed map, so the code is readable and builds against ordinary Java collections.

Right now `PagerConsumptionsEnergyActivity` keeps `consumptions` as a `DailyConsumptions<String, DailyConsumptions<String, BigDecimal>>` and exposes it through `getConsumptions()`. It imports this type from `unnamed`, and the name does not say what it is. Callers only use it as a nested string-keyed map: `EnergyConsumptionFragment` calls `.get("Home")` or `.get(proprietaryId)` and then passes the inner map to `loadConsumptions`. Plain `java.util.HashMap` fits that use directly, so I swap the field and the getter to `HashMap<String, HashMap<String, BigDecimal>>` and import `HashMap` in place of the odd type.

Changing the getter's return type breaks every caller, so `EnergyConsumptionFragment` has to change in the same way: its local variables and the `loadConsumptions` parameter. The thermostat history path (`ConsumptionTemperatureActivity.getHistoryData`, `ThermostatUsageFragment.parseThermostatData`) uses the same wrapper and should move to `HashMap` too. Wherever `consumptions` gets filled still needs a look, so that it actually builds `HashMap` instances. A test should check that `getConsumptions().get("Home")` still returns the per-day map, and that a missing key still gives null.